When a spreadsheet is converted, the objects floating over its cells are lost. Shapes, pictures, charts and groups in a sheet's drawing part do not appear, nor do the preview pictures of embedded OLE objects kept in the sheet's legacy VML part. The sheet layout also cannot tell which rows and columns the drawings reach, so content that extends past the last filled cell can be cut off. Each anchored object should be drawn at the cells it is anchored to, at its anchored size. The sheet code should also be able to learn the cell range the drawings cover before it lays out pages.

DrawingParser2 already turns DrawingML shape properties, line styles, blip fills and text bodies into Shape3 targets for the document. That is how the word-processing side draws shapes. Nothing walks a sheet's xdr:wsDr, though. Sheets place drawings by anchors rather than by flow or by xfrm, so the existing shape code is never reached for them. The VML part that carries OLE previews is ignored entirely. I want one entry point the sheet code can call twice. The first call only measures and returns first row, first column, last row and last column, so the page extent can include drawings. The second call draws. A drawPass flag keeps the walk over the anchors shared between the two calls.

For the drawing part, I'll reuse the lenient SaxContentHandler with an end handler on element id 2418, xdr:wsDr. Its SevenChildCollector already keeps the anchors in document order. The three anchor holders map onto the three spreadsheet anchors. Anchor2 has a from and a to marker. Drawing has a from marker plus an extent. SevenChildHolder has an absolute position plus an extent. The marker fields have unclear names: height holds the row, width the column, and name and title hold the column and row offsets as strings. I'll parse the offsets leniently and treat a bad value as 0. Markers go through sheet.scaleWidth and sheet.scaleHeight with the pixel flag false. Extents and absolute positions convert from EMU to twips by dividing by 635. In measuring, only cell markers count, and a "first" flag seeds the minimums, so a sheet with no anchors gives all zeros.

Each anchored item other than a chart frame or a group gets its own Box with anchorX and anchorY of 1 and a ShapeRenderer2. The anchor, not the xfrm, sets the box, so I force the target's rectangle to fill it and default shapeType 0 to 1. A graphicFrame goes to ChartDrawingParser with its location set from the box. Groups need care. The children's xfrm offsets are in the group's child space, so I take the union of the children's rectangles and map each child proportionally into the anchor box, recursing through drawAnchored. Children without an xfrm offset or extent are skipped. A degenerate span gives a scale of zero rather than a division by zero.

For VML I'll use a plain namespace-aware JDK SAX parse instead of the id-based handler. I only need o:spid (falling back to id), the image relationship (o:relid, falling back to r:id) and the text of x:Anchor. The anchor's eight comma-separated numbers are column and offset, then row and offset, for the left-top and then the right-bottom corner, with offsets in pixels. Those go through scaleWidth and scaleHeight with the flag true. Measuring counts every anchored shape. Drawing picks only the shapes whose spid ends with "s" plus one of oleShapeIds, reads the related image bytes, and fills a line-less rectangle with them. A parse failure is logged through DebugLog and leaves the bounds at zero. Anchors with fewer than eight fields are skipped.

The layout, hasDrawing and hasVml parameters go unused for now; the part's ".vml" suffix decides the path. The sheet code must supply the OLE shape ids and make both calls. I still need to check that SheetParser2's scaleWidth and scaleHeight take a cell index, an offset and the pixel flag the way I use them here.

Tests should pin down several things. The measured bounds for two-cell and one-cell anchors, and all zeros with no part or no anchors. Box placement from markers against extents. Proportional placement of group children. A chart frame converting at its anchor. In VML, only matching spids drawing pictures, while measurement still counts every anchored shape.